The store section adapters build their vlayout layout helpers from local `layout.SingleHelper` and `layout.GridHelper` wrappers rather than from the library's own single and grid helpers. I want the store screen to use vlayout's stock layout helpers directly, so this extra layer no longer has to be kept in step with the library.

Right now the inner section adapter in StoreAdapter returns a `SingleHelper` when `columns == 0` and otherwise returns `GridHelper(columns)`, both from the local `layout` package. The same wrappers show up in TitleSectionAdapter, PagedChannelSectionBuilder, BookRowAdapter, PagedBookAdapter and SingleBookAdapter. Those call sites use `setColumnGap` and `setPadding` on the grid helper. vlayout's `GridLayoutHelper` provides the same setters, and `SingleLayoutHelper` covers the single-item case. So I'm swapping every construction over to the library classes and changing the imports to `com.alibaba.android.vlayout.layout`. The branch on `columns` and the `Math.max(1, columns)` guard both stay as they are.

I'm not going to patch the wrappers. I'm replacing them at every call site so no code is left depending on the local package. Whether the `layout` package can then be deleted still needs checking, since other code may import it. I also need to look for any behaviour the wrappers added, such as span size handling or default margins, so that nothing silently drops out. A useful test is that each section still reports the expected helper type and span count. For example, `PagedBookAdapter` should give 3 columns when `style == 1` and 1 column otherwise.